Layout params across the app are built from bare numbers, so -1 and -2 stand for match-parent and wrap-content. Readers have to remember those values or rely on comments to explain them. The sizing should read plainly at each call site, so the intent is obvious and easy to review.

In the gallery adapter's instantiateItem, each page's ForegroundImageView gets `new ViewGroup.LayoutParams(-1, -1)`. That means full width and height, but only if you know that -1 is MATCH_PARENT. Other places use the same bare numbers. Some, like the empty-screen activity and the SKU panel, carry comments that explain -1 and -2. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so behaviour does not change. Those explanatory comments can then be cut down to what still says something useful.

In this file ViewGroup is already used, so it needs no new import. Files that only touch AbsListView, RecyclerView or LinearLayout LayoutParams do need an import of android.view.ViewGroup. The other raw literals in this method, like the resource ids, are a separate concern and I'll leave them alone. There is nothing meaningful to test, since the compiled values are identical. A build and a quick look at the gallery pages is enough.